StressRanges hands out its band colours and label drawables through getter functions, getColors() and getDrawables(), while the home cards read them as properties. Callers should use one property-style form for both lists so the code reads the same everywhere.

Right now StressRanges exposes its colour list through getColors(), which returns COLORS, and its drawable list through getDrawables(). In this file, bindStressBars calls StressRanges.getColors()[type] to colour each pressure dataset. bindStressLine looks up the colour for each point by indexing getColors() with rangeIndex(item.avgValue ?: 0.0), so a missing average gets the lowest band's colour. The home cards read the lists as properties, so the object offers two styles for the same data. I am replacing the functions with read-only properties, colors and drawables, that return the same lists, and I am dropping the old functions rather than keeping both forms.

Because the old names go away, every caller has to move to the new ones. Here that means both chart bindings, and getChartColors needs the same change. Other uses of getDrawables() probably exist and still need a look. Behaviour does not change. A test should check that colors[rangeIndex(x)] gives the same resource as before for values in each band and for a null average.